In MessageActivityAction, the local variables that hold MessageActivity.Companion are declared as MessageActivityCompanion. That type name is probably wrong for the value assigned and may not resolve. These declarations should use the companion's real type, so the file compiles and reads correctly. Sibling classes have the same problem with their activity companions.

In three branches of invoke() (case 0, case 1 and default), MessageActivityAction reads MessageActivity.Companion into a local named companion. The declared type is MessageActivityCompanion. That name probably does not match the companion object's actual type. Because the local is never used afterwards, the only effect is whether the declaration type-checks. The fix is to declare each local as MessageActivity.Companion, the nested type of the value on the right-hand side.

I could delete the unused locals outright. I keep them to match the surrounding style, and because reading the companion may be there to force class initialization. So only the declared type changes, and the body of each branch stays as it is. Related files get the same correction. In some of them the companion's real type is not the nested Companion but a differently named type, such as RetireActivityIntents or MessageSuperLikeIntents, so each one needs checking individually. The test that matters here is compilation: the module should build, and behavior should stay unchanged.